The toolbar image helpers in ToolbarHelper hide an image view when they are passed a null resource, but they never show it again when a later call passes a real resource. A screen that first clears the toolbar image and then sets one ends up with the new picture assigned to an invisible view, so the icon never appears. The left image in the two-image setter already comes back correctly. Every image setter should behave the same way, so that setting a resource always makes the image visible.

Each image setter in ToolbarHelper follows the same pattern. If the view is present and the resource is non-null, it calls setImageResource. Otherwise it calls setVisibility(View.INVISIBLE). That hiding persists on the view. Nothing in these non-null branches restores visibility, so once a null call has hidden toolbar_img or com.youth.banner.R.id.left, any later non-null call sets the drawable on a view that stays invisible. Some setter lower in the file already handles this for the left image. Its comment says that, unlike toolbar_img, the left image is made visible again when a resource is given. That is the asymmetry I want to remove.

The fix is to add setVisibility(View.VISIBLE) after setImageResource in every non-null branch. That covers the parent-based toolbar_img setter, the activity-based one, the single left-image setter, and the toolbar_img half of the res1/res2 setter. I prefer this over resetting visibility in some shared init path because the helpers are called independently, and the state in question is per call. I also prefer it over switching to GONE, since INVISIBLE keeps the layout stable and I don't want to change that. The comment in the two-image setter then needs rewording from "Unlike" to "As with" so it stays true.

Edge cases are a view that is missing, which is still skipped by the null check on findViewById, and repeated non-null calls, where setting VISIBLE again is harmless. A test should call each setter with null and assert the view is INVISIBLE. It should then call the same setter with a valid drawable and assert the view is VISIBLE and shows that drawable, for both the toolbar_img and left views.